In the list activities, every use of the pull-to-refresh list's refreshable view is wrapped in an explicit ListView cast, even though that view is already typed as a ListView. These casts add noise, so they should go without any change in behaviour.

In the refresh-handling code of MultimediaListActivity, the activity builds a new DiseaseFocusListAdapter and takes `pullToRefreshListView_.getRefreshableView()` with a `(ListView)` cast before using it for the mode 2 and mode 3 scroll handling. In the setup code it casts again before calling `setAdapter(mAdapter)`. The pull-to-refresh list view probably returns a ListView from `getRefreshableView()` already. That would make the casts redundant, and they likely date from an older, less specific return type. Dropping the casts does nothing at runtime. The one thing to confirm is that the library version in use really declares ListView as the return type. If it does not, the build fails, which catches it early.

The same pattern appears in the conference activities and NewsListActivity, including the banner-ad calls, so I want to clean them all up together and keep the code consistent. No new test is needed. The project should compile and the existing list behaviour should be unchanged.